The device frame class has accessor names that do not describe what they hold. The device name sits in "message", the device hash in "timestamp", the device id in "sequence", the appearance in "address", the group ids in "values", the role type in "protocol", and so on. The database columns already use the real names, so every save and load has to translate, and call sites read as nonsense. The frame's fields and accessors should carry the names of the data they hold. All callers should be updated, with no change in behaviour.

Right now the join-network code builds a frame for a new device. It calls setMessage with the device name plus the offset sequence number, setTimestamp with the value passed as timestamp, and setExpiry with a fixed 64-bit auth value made from two hex halves. It also calls setSequence with sn, setAddress with the device type nd, setValues with the channel array, setTargetId and setLabel for the group, setProtocol(1213) and setStatus(0). DatabaseManager then maps these onto columns named deviceHash, deviceId, name, groupId, groupNameId, groupName, appearance, authCode, roleType and switch. Its own comment admits the column names do not match the getters. That mismatch is the whole problem: the data is correct but every reader has to keep a mental translation table.

I'm renaming the frame's fields and accessors to match the columns: appearance, roleType, authCode, brightness, coldValue, deviceHash, deviceId, groupIds, groupName, groupNameId, name, switchState, uuid and warmValue. The alternative is to add well-named wrappers and keep the old names. That would leave two vocabularies side by side, so a straight rename is cleaner. Since this is a pure rename, each call must move to the counterpart that stores the same field. In this file that includes the two reads of getAddress, which become getAppearance. One of them feeds group.setType, and the other checks for 0x4063. DeviceRecord keeps its own setAddress and setType, which are a different class and stay untouched.

Other users also need updating: DatabaseManager's deviceToValues and cursorToDevice, CaptureActivity, and probably subclasses and any other callers. I'll check them all through the compiler. A test should save a frame and read it back, checking that each named field keeps its value. It should also check that the default roleType is still 1212 and that appearance and authCode still start at NONE.